Turning hand mode on with the hand icon highlights it and sets hand mode on both renderers. The activity's own touch-filter state is not updated to match, so touch handling elsewhere does not know hand mode is active. Toggling the icon should keep that state in step, on and off.

Today the listener flips activity.handActive between 0 and 1, recolours handIcon orange or white, and sets handMode on mCurrentRender1 and mCurrentRender2. The activity also has a boolean isTouchFilter that other code probably reads to decide whether touches go to the filter. This listener never writes it, so it can drift from handActive. I set isTouchFilter to true in the enabling branch and false in the disabling branch. That is better than having every reader derive it from handActive, because the other readers may set it on their own paths. Those paths still need a look, for example other icons or filter switches that could reset isTouchFilter while handActive is still 1.

A test should toggle the icon twice. After the first click, handActive must be 1 and isTouchFilter true. After the second, handActive must be 0 and isTouchFilter false.